The Tracer overlay's drawing code calls into helpers whose names say little about what they do. One of them is `Alignment.textRenderer.drawText`, which is used both to measure text and to draw it. Another is `FrameFlusher.drawFrame`. The goal is to move Tracer onto the clearer font and frame-rendering names already used elsewhere, so the code reads plainly. The overlay must look exactly as it does now.

Tracer.emit draws a 150×55 frame near the top centre of the screen. When the trace is flushed, it draws a busy marker and the message. Otherwise it draws the message on its own, or the message plus a label when one is set. Today this goes through FrameFlusher.drawFrame and the Alignment font objects. The name `drawText` is overloaded: one form returns a width, which the flushed branch uses to place the busy marker to the left of the message. Other classes are moving to FrameRenderer.drawShadowFrame and BitmapFont instances with `measure` and `drawAligned`. Tracer should follow the same naming, so one concept does not end up with two names across the codebase.

The mapping is mechanical. textRenderer becomes BitmapFont.emphasis and labelRenderer becomes BitmapFont.accent. The width call becomes `measure` and the draw calls become `drawAligned`. Every coordinate and the alignment argument 2 stay the same, and so does the `active && (!flushed || remaining <= 4990)` guard. I still need to check three things in the font mapping: that emphasis really corresponds to the old textRenderer and accent to labelRenderer, that `measure` returns the same width the old overload did, and that drawShadowFrame takes its arguments as (x, y, w, h, gfx), since the frame call keeps that order. A quick visual check of all three branches (flushed, with label, and without label) should confirm that marker placement and text positions are unchanged.